The link config can list several alternate packages for one key (`PackageName_<pkg>` or `PackageName_qq`), separated by commas or semicolons. When one of them is installed, the link intent is pinned to the whole list string instead of that package, so opening the link fails.

Links should open in the first installed package of the list.

Separately, the list pages crash when Android recreates them after the process was killed. They should close quietly instead.

Today both link paths in `ThumbsTool` call `isPkgInstalled` on the configured value: `OtherPkg` for app links, and the `PackageName_qq` entry for mqqwpa links. That check already splits on ',' and ';' and their full-width forms, and returns true if any listed package is installed. The code then calls `intent.setPackage` with the same unsplit string. A single name works. A list like "com.example.none,com.example.alt" names a package that does not exist, so the start fails even though a valid handler is installed.

I won't turn `isPkgInstalled` into something that returns a name, because it is a boolean helper that other code probably relies on. Instead I'll add a small private helper next to it. It splits the list the same way, trims each entry, returns the first one `isPkgInstalled` accepts, or null. Both call sites pin the intent only when the result is non-null, and otherwise leave the choice to the system as before. An empty config value splits to one empty entry, which `isPkgInstalled` rejects, so it stays unpinned. I still need to check whether `OtherPkg` can ever be null, since the helper calls `replace` on it.

The pages (`thumbsupPage`, 3, 4, 5) build their list from data handed over by `Show`. When the activity is recreated without that data, `tittle` is null and the UI runnable dereferences it. Each page should `finish()` and return before `ShowInListView` runs, and the comments that warned about a null `tittle` go away. `MsgPage` should also drop pending handler ticks in `onDestroy`.

The tests should install only com.example.alt, then set a comma list for the app link and a semicolon list for qq in the loaded config. They should assert the started intents carry the right data and package, restoring the config afterwards. For each page, the test should call `Show` with nulls, build the activity fresh, and assert it is finishing.